When the followers list gets a response it cannot parse as JSON, the screen stays stuck on the spinner with no error. It should show the error view instead. Reattaching the fragment should also reliably reset its detached state.

Today the success branch of the followers request parses the response inside a try block. When that parse throws a JSONException, the catch only logs the error. mRecyclerView, mErrorDataView and mProgressBar keep whatever state they had, so the user probably sees an endless progress bar or an empty list. The non-success branch already hides the list and shows the error view. I will put the same three visibility changes into the catch: recycler GONE, error view VISIBLE, progress bar INVISIBLE. I am not writing a shared helper because two of the sibling fragments, FollowingBCFragment and BroadcastersGameFragment, get the identical inline fix.

In onAttach I will also reset mIsDetached to false right after casting the host to MainActivity. Otherwise a fragment that was detached and then attached again probably keeps the stale true flag and drops later responses. A test should feed malformed JSON and check that the error view appears and the spinner goes away. It should also check that the flag is false after reattach.